The MP3 player screen keeps its own copies of helpers that the shared activity base class presumably already provides: a separate progress dialog, a second network helper, a data loader and an application reference, several of which seem unused. The forward button's click handler also carries a name and description that call it a play handler. This duplication makes it unclear which dialog the loader threads close, and it hides what each handler does. The screen should use the shared dialog and network helper, drop the dead fields, and give the forward handler a name that says "next". Behaviour must stay the same.

Right now aveMP3View declares its own progressDialog3, networkHelper7, screenHelper3 and app4. In onCreate it builds progressDialog3 as a spinner with the please_wait message, not cancelable, and dismisses it straight away if it is showing. It checks networkHelper7.isConnected() and assigns app4 from getApplication(). Other screens such as aveWebView assign a progressDialog field they do not declare, so that field probably lives in AveActivity. networkHelper probably does too, but I still need to confirm that before relying on it. If so, the MP3 screen is shadowing base-class state under numbered names. screenHelper3 and app4 look unused within the activity, but I should search the project to be sure nothing reads them.

My plan is to delete the four local fields and point onCreate at the inherited progressDialog and networkHelper. I will keep the same construction: the AlertDialog.THEME_HOLO_DARK theme, the spinner style, the message, indeterminate, and not cancelable. That way the dialog looks and behaves as before. I could keep progressDialog3 and only rename it, but that would still leave two dialog fields on one activity. Background threads could then dismiss a different dialog from the one the listeners show. Using one inherited field removes that risk. While I'm touching dialog construction elsewhere, the sibling activities pass a bare 2 as the theme, and I'll swap that for ProgressDialog.THEME_HOLO_DARK to make it readable.

The forward button uses Mp3PlayClickListener2, whose comment calls it a play button handler. In fact it moves to the next track, starts at track 0 when none is chosen, or plays directly. I'll rename it to Mp3NextClickListener and fix its comment. Every reference has to change together. That means Mp3ClickPlayThread, Mp3ClickResumeThread, and the cancel listeners it constructs, which probably take the listener type as well and still need a look. Every thread that dismisses progressDialog3 in its finally block also has to switch to progressDialog: Mp3PlayThread, Mp3ToggleThread, Mp3ResumeThread and the two click threads. I'll also tidy the constructors by dropping the explicit super() and the ex parameter names.

Behaviour must not drift. A null track URL should still disable the button without showing the dialog or starting a thread. A non-null URL should show the dialog, allow cancel on outside touch, and start the right thread. That thread's finally block should still dismiss the dialog on both success and failure. A test should check that pressing forward advances currentTrack, or resets it to 0 when no track is chosen, and that the activity's progressDialog is showing during the load and dismissed afterwards. It should also check that a null URL leaves the button disabled and no dialog showing.